The splash screen's remote-config completion listener uses short, unclear type and method names, so it is hard to tell what it implements, what it checks on the task, or what it calls on the config. It should read in terms of the real Firebase remote-config and Play Services task API. Behaviour must not change: activate fetched values only on success, and leave the splash screen either way.

Right now the listener implements a generic interface named d.c.a.a.g.c_2<Void>. Its callback a() receives a d.c.a.a.g.h<Void> and null-checks it through g.c.b.d_2.b. It calls remoteConfig.a() only when task.e() is true, then calls SplashScreen.navigateToNext(screen) unconditionally. The config field is typed com.google.firebase.remoteconfig.c_2. I want it to be an OnCompleteListener<Void> with onComplete(Task<Void>), checking isSuccessful() and calling activateFetched() on a FirebaseRemoteConfig, with the null check done through Intrinsics.checkParameterIsNotNull.

This cannot be done in this file alone. SplashScreen builds the listener from its own remoteConfig variable and hands it to fetch(cacheExpiration).addOnCompleteListener. That variable moves to FirebaseRemoteConfig at the same time, so the constructor and field types here have to match it exactly. I could wrap the new types in an adapter that keeps the old names, but that would leave the confusion in place, so I rename directly. The static SplashScreen.navigateToNext(screen) accessor still needs a look, because the instance method is private. The comment referring to a() and e() should name the new methods. A test should check two cases. A failed task must skip activateFetched() but still navigate. A successful task must do both.